The dialog helpers have unclear "2"-suffixed names for creating the download dialog and for showing any dialog. Callers should use conventional names for these, so the dialog API reads clearly. How dialogs look and behave must not change, including in the video-to-audio extraction screen.

Right now this screen builds its progress dialog with DownloadDialog.newInstance2("提取中..."). It sets horizontalMarginDp to 70 and cancelable to false, then calls show2 on the supportFragmentManager. The "2" suffix carries no meaning. newInstance2 just packs the message into arguments, and show2 is a final method on BaseDialog that adds the dialog under a fresh time-based tag. I am renaming them to newInstance and show rather than adding aliases, so only one name stays in use. BaseDialog extends DialogFragment, which already has a two-argument show. A single-argument show(FragmentManager) overload therefore does not clash with it. I still need to check that DownloadDialog has no other newInstance(String).

Every caller has to change in the same step. That means this activity, NetPhotoWaterMarkActivity, both dialogs in VideoAudioFragment, and AccountManagerActivity, and I should grep for any other callers. The behaviour must stay the same. A test should check that the extraction dialog still appears with the message "提取中...", that an outside touch cannot dismiss it, and that the reused instance can be shown again on a later extraction.